Opening a wallpaper preview with a large card snapshot can fail. The snapshot bitmap travels inside the Intent, and a big bitmap can outgrow the binder transaction limit. Even when it arrives, the preview may not keep it on screen while the full image loads. The preview should show the card's snapshot reliably until the full image replaces it.

Right now `TransitionStarter.start` puts `this.snapshot` into the intent under `EXTRA_SNAPSHOT`, and `CandyBarWallpaperActivity` reads it back with `getParcelableExtra`. That sends the whole bitmap through a binder transaction, which a large bitmap can overflow. Both sides run in the same process, so I don't need to parcel it. I plan to hold the snapshot in a private static `pendingSnapshot` that `start` sets, plus a static `takeSnapshot()` that returns it and then clears it. Clearing matters for two reasons: the bitmap is not kept alive after handoff, and a later start without a snapshot does not show a stale one.

The receiver also needs a fix. The activity calls `setImageBitmap` and then starts Glide, and the target probably clears the view when the load begins. So the snapshot should go in as a `BitmapDrawable` placeholder instead. `EXTRA_SNAPSHOT` goes away, so other users of it still need a look. A test should check that right after create the image has the card's aspect ratio, and that after resume it switches to the full image's ratio and pixels.